The packages button on the live TV screen sets a view-model flag named showPackages. The screen's group filter dialog no longer uses that flag, so the click does nothing useful. Tapping the button should open the group filter dialog.

OpenPackagesAction is the click lambda for the packages button. Its invoke sets $viewModel.showPackages to TRUE and returns Unit. The view model's dialog flags are being renamed: the clear-settings action now resets showGroupFilterDialog, and the dismiss and retry actions clear showPincodeDialog. That leaves showPackages as a name the rest of the screen probably no longer watches. The fix is to write showGroupFilterDialog instead and to update the class comment to match. I am not adding any toggle or reset here. The action still only ever sets the flag to true, so repeated clicks change nothing further. Closing stays with the clear-settings action.

I still need to check that showGroupFilterDialog really is a mutable state on LiveTvPlayerViewModel that this lambda can reach, and that no other code still reads or writes showPackages. A test should invoke the action and assert that showGroupFilterDialog becomes true and stays true after a second invoke. It should also check that the clear-settings action then sets it back to false.